After the product card calls goBack, every view attached later navigates back again, for example after a screen rotation or returning to the screen. goBack should run exactly once, like the other navigation commands, so users are not bounced back unexpectedly.

Right now GoBackCommand in `ProductCardView$$State` is built with AddToEndSingleStrategy. The comment in goBack says outright that it stays in the state and is applied again to every view attached afterwards. Every view recreated or reattached later therefore replays goBack, which is the stray back navigation. The neighbouring navigation calls are run-once, and goBack is the odd one out. The fix is to give GoBackCommand OneExecutionStateStrategy. That matches the other navigation commands, and I would rather do that than invent special handling inside goBack. The goBack body stays as it is. Only the two comments need rewording so they describe run-once behaviour.

The edge case that matters is goBack being called with no view attached. Under OneExecutionStateStrategy it should wait, run on the next attached view, and then be dropped. The old comment says keep-latest matched the interface, so I still need to check the strategy declared on goBack in ProductCardView so the two don't disagree.

A test should attach a view, call goBack, then detach and reattach, and expect exactly one call. It should also call goBack while detached, attach once to get one call, then attach a second view and expect none.